InstallAdInfo no longer matches the renamed consent-parameter and placement-context types that the rest of the tracking code now uses, so it stops compiling and cannot serve as a TrackedAd. It should accept, store and expose those types the way its sibling trackers do.

Today InstallAdInfo takes a ConsentData in its constructor and keeps it in the public `context` field, along with `installType` and `createdAt`. It returns that same object from getConsentData and always reports PlacementContext.PlacementContextUnknown. Sibling code has already moved on. MediaFailure returns PlacementContext2, ConsentSource returns TagRequestParams, the BaseAdRequest subclasses take TagRequestParams, and EmptyTokenSource implements TagRequestParams. The TrackedAd overrides here probably no longer match their interface.

I will switch the field, the constructor parameter and the getConsentData return type to TagRequestParams, and return PlacementContext2.PlacementContextUnknown, a constant MediaFailure already uses. I am keeping the method name getConsentData instead of renaming it, because the interface probably still declares it that way and a rename would spread further. Wrapping the new type to keep ConsentData here would only add casts next to classes that have already switched. I still need to check the callers that construct InstallAdInfo or read `context`. A test should confirm that getConsentData returns the exact instance passed in (for example an EmptyTokenSource) and that getPlacementContext reports the unknown placement.